Every call that tags a Swing component with a UI name through UIName.set has to cast the result back to the component's own type. This happens in ErrorView's constructor and in many other views and dialogs. The casts are noise and hide mistakes, since a wrong cast fails only at runtime. Callers should get back the same type they passed in, with no cast, and naming should behave exactly as it does now.

Right now UIName.set probably returns a general component type. So ErrorView casts each result back: JTextArea for topLabel, centerLabel, techSupportLabel and techSupportPhoneLabel, JLabel for centerLabelBottom and hyperlink, and JButton for backButton. LoadingView, ChapterContentPanel, CopyLinkPanel, ConfigurationProgressDialog and others do the same. The fix is to make set generic in the component type, so it hands back the argument typed as it went in. A cast-free overload alongside the old one is not worth it. Existing callers still compile with their casts, and the casts are simply redundant. The goal, though, is to drop them everywhere, including when the result is chained, as in ReferenceControlPanel's getPreferredSize().height. The assigned names and creation order stay the same.

Some casts should stay. ControlsUtil.center probably still returns a wider type, so its outer cast remains. Where the declared field type is wider than the created object, as with referencesPanel holding a PanelList, the cast may be needed or harmless, and I'll check each one. A compile of all callers is the real test. Beyond that, a small test should confirm that set returns the same instance and that the name is applied.